The create-spread screen, where users add, drag and remove cards to build a custom layout, no longer builds against the rest of the app. Its surroundings have been reworked: the bookmark helpers live in a different package, the host tab fragment has a new name, the view-model and deck models expose properties under new names, and a spread's icon list can no longer be changed in place. This screen needs to match those APIs so the project compiles again. Users should see no difference: adding, removing and dragging cards, swipe locking and the preview image all work as before.

Right now the fragment talks to several APIs that have moved or changed shape. It imports getCardDescriptionImagePath from the spread.bookmark package, but the helpers now sit under history.bookmark, and the tabs fragment already imports KeyboardUtils from there. It calls getHomeViewModel().getCurrentSpread(), while the view model now exposes this as a property, currentSpread. It reads getReadingViewModel().deck.id, which is now deckId. When a card is pressed or released, it casts parentFragment to CustomSpreadFragment to toggle swiping. The host is now SpreadTabsFragment, so the cast has to target that class. I still need to confirm that SpreadTabsFragment declares setSwipeEnabled with the same meaning.

The icon list is the only change that affects behaviour. onAddCardClick calls icons.add(spreadInfo), and onRemoveCardClick calls icons.removeAt(size - 1). Both assume a mutable list. Now that icons is read-only with an assignable setter, I'll replace the whole list each time: icons + spreadInfo when adding, and dropLast(1) when removing. On removal I take last() first and drop it afterwards, because lastIcon.iconIndex is still needed to remove the matching view from the container. The size > 0 guard stays in front of that code, so last() never runs on an empty list. Because each edit assigns a new list, anything that kept a reference to the old one will not see the change. Probably nothing here does, since every read goes through getSpread().icons, but I want to check whether SpreadDescriptionFragment's adapter holds on to its list instead of reading it again.

I'm also writing every findViewById lookup in this file with an explicit !!. Several lookups already do this, and the same approach is being taken in the settings, deck list, description and tabs fragments. Probably the lookup result is typed as nullable here, so dereferencing it directly won't compile, and a consistent assertion is better than one-off safe calls. A safe call would quietly skip resizing or clamping if the container were missing. An assertion fails loudly, and these views always exist once the view is created. I'm putting it on the container lookups in the width watcher, in collectSpreadInfos, in the fit calculation, and on the resultLayout lookup before setDataForCreateSpread.

The rest of the logic stays as it is. The 28:38 aspect ratio and the scale of cardWidth / 28 don't change. Clamping still waits for a layout pass when one is pending. The deck 999 rule still falls back to the bundled c999d image, and collectSpreadInfos still returns an empty list for an empty container. Only the name of the deck identifier changes; the comparison against 999 does not.

There are edge cases to check by hand. Removing a card relies on the last icon's iconIndex matching the last child position in the container. Building the new list has to keep that true, which it does, because I only ever append or drop at the end. The swipe re-enable loop still requires every pressed card to be released before the parent can swipe again, so the new cast has to hold on both the press path and the release path.

A test should add several cards and remove them one at a time, then check that icons.size always matches the container's child count and that the removed view was the last one. It should confirm that AddIconEvent carries the appended info. Swiping should stay disabled until all cards are released. Deck 999 should load the bundled image without reading the encrypted file.